The cloud config's "free" flag reaches the floating window and the IM client under several unrelated names: roomId, danmuEnabled, showAfterRecharge, enabled. The same is true of the platform and message-confirm-time values, which still go by session and sessionKey. A reader cannot tell that these are one value. Misleading names like roomId for a boolean invite mistakes in the danmaku code. Please rename them so each value carries one clear name along its whole path, from the config loader to the window. Runtime behaviour should stay exactly the same.

In FloatWindowView, the constructor takes a boolean named danmuEnabled and stores it in a field of the same name. initDanmu reads it, along with a local enableDanmu that holds the show_danmu preference (default true). The name danmuEnabled suggests it is the on/off switch for danmaku, but the real switch is the preference. The constructor argument comes from the cloud config, which CaptureService currently reads through getRoomId(). The loader's callback calls the same value isFree. ImClient calls it showAfterRecharge, MainActivity calls it enabled, and the test calls it roomId. So one boolean has several names, and one of them, danmuEnabled, is easy to confuse with enableDanmu inside the same method.

I'll name the config value isFree everywhere, because the loader already uses that name for the document field. The field and constructor parameter become isFree. The preference local becomes showDanmu, which matches its key, "show_danmu". The gating condition keeps the same shape and short-circuit order; only the identifiers change. I'll also update the comment in initDanmu so it names isFree. I considered keeping danmuEnabled and renaming only the caller. That would leave the misleading name at the place where the danmaku decision is actually made, so it is not enough.

While I'm in this file I'll make some small cleanups. findViewById is generic, so the casts on chooseAreaLayout, searchLayout and danmakuView are redundant, and I'll drop them. String concatenation already calls toString on captureRect, so the String.valueOf in the log line can go. None of these changes behaviour.

The rest of the rename is spread across other files. In ImClient, the loginAndJoin parameter and its local switcher become isFree and showDanmu, and the local find becomes existing. CaptureService moves to isFree(), getPlatform() and getMsgAffirmTime() on the cloud config. I still need to check that the config class actually provides those accessors, and how it deserializes the stored "cloud_config" JSON. The test still writes the keys session, sessionKey and roomId. If the config class reads different keys, the fixture has to change too. In the loader callback and in MainActivity, the parameters become msgAffirmTime, platforms and isFree. For the test, noDanmuWhenSwitchedOffOrNotAllowed should keep asserting that the share layout is GONE in its two scenarios: the config flag off with only paid searches, and the show_danmu preference off for a VIP user. Only its boolean variable name changes.